Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. The casts are redundant and show up as lint and IDE noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In DespesaHistoricoAdapter, when convertView is not null, the status, valor and nome TextViews and the imgStatus ImageView are each fetched with an explicit cast on convertView.findViewById. The imgArrowRefunDetail lookup just below already has no cast. That only compiles if findViewById is generic and infers its return type from the assignment target, which is the case with API 26 or newer and current AppCompat. So these casts do nothing, and I can drop them. The null check on convertView and the declared variable types stay as they are, and the binding logic is untouched.

The same cleanup applies across the other adapters, BaseActivity, SobreActivity and the quiz fragment, and there is probably more elsewhere. A cast to View is also pointless. No test should see any difference. The only real check is that the project compiles and that no lookup relied on a cast to choose a different target type.